The information detail screen has several robustness problems. When the returned detail has no content, the page falls through to the normal rendering path instead of showing the no-data view, and that path likely crashes. Inline image placeholders in the article body get replaced wrongly: one placeholder can clobber a longer one that starts with the same digits, and some image addresses break the replacement. A failed collect or uncollect request leaves the button permanently unclickable. Each of these should behave sensibly.

Right now the load callback shows the no-data view only when the content exists and its check state is -1. A null content skips that branch and goes into the else branch, which reads from the content. Flipping the condition to "content is null or check state is -1" sends both cases to the empty view. The image substitution loops over regex matches and calls replaceAll with the raw match text as the pattern and the built HTML as the replacement. That causes two problems. First, a token like the one for image 1 also matches the prefix of the token for image 10, so it overwrites the wrong spot before that later match is handled. Second, any metacharacters in the match are read as regex syntax, and a "$" or backslash in the image URL is read as replacement syntax. I'll quote the match with Pattern.quote, add a negative lookahead (?![0-9]) so the match has to end at a digit boundary, and wrap the replacement in Matcher.quoteReplacement. I'm keeping replaceAll rather than switching to a single appendReplacement pass, since the surrounding loop and index check already work.

The collect and uncollect requests disable clicking and re-enable it in the success path, but onFailure only toasts. So after a network error the button stays dead. I'll call setCanClick() in both failure handlers. The activity detail screen gets the same failure fix plus null guards on detail. Tests should cover three things: null content shows ndvNoDataView, a body with placeholders 1 and 10 gets the right image in each slot, and a failed request re-enables the button.